Several view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs, such as 2131493417 and 2131298201. Those numbers break silently as soon as resources are renumbered, and nobody reading the code can tell which layout or view is meant. The binding classes should point at their layouts and views by resource name so they stay correct and readable.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131493417. The bind path sets id to the literal 2131298201 before calling ViewBindings.findChildViewById to get tvText. If the generated R values move, the inflater loads the wrong layout, or the lookup misses and falls through to the missingId break. Nothing in the code would catch it. The fix is to import the app's R class and use R.layout.yngfnf_com_galvovia_hospitalregistrationexpress_module_bbnhghd85_activity_ecdiwa0 and R.id.tvTextId2131298201 instead. Why those resource names were chosen is unclear, but they are what the resources are called.

Editing the numbers by hand is not an option, because it just recreates the fragility. The same swap has to happen in the other binding classes that inflate by literal ID, and the import has to be added wherever it is missing. The attachToParent handling stays as it is. A test should inflate each binding and check that tvText comes back non-null.